When one backplane reports its ses.status, the "bps" group row is worked out from that single backplane's value. A change on one backplane can then overwrite a group state that other backplanes should still be driving. The group row should reflect every backplane, matching what the summary view already shows.

Today, when the data-changed handler finds the first ses.status row, it writes two rows. One is the child row (id, value, color). The other is the group row, built from getTrinket(), the local status, and the same color. The local status is ses.notOK when the value is critical, unRecoverable or unknown. So the group row only mirrors the backplane that raised the event. getSummary, by contrast, already builds the group row from all backplanes. The loops, disks, fans and interface-board handlers are getting the same treatment, so the fix should match them here.

I will not recompute the aggregate inline. Instead, I'll take the first element of getSummary(), cast it to TableData, and pass its getData(0) into setData. That keeps a single source for the rollup. It relies on getSummary always returning at least one TableData with a row at index 0, which I still need to check. The child row's value and color stay as they are. The Javadoc should say the group row now comes from getSummary.

A test should cover one backplane going critical while another reports ok, and one backplane recovering while another stays critical. In both cases the group row should equal getSummary's row, not the event's local value.